ScrollingTextMenu repeats the same lazy-layout check at the top of paint, isAtEnd, setScroll, select and hitTest: if the rows or view are dirty, lay them out first. Five copies of one guard are easy to get out of step, and any new public method that reads layout state has to remember to copy it again. I want that "lay out if stale" rule to live in one place so every entry point behaves the same way. Behaviour must not change: paint, scrolling, selection and hit testing should act exactly as they do today.

Today each public method that depends on layout state (paint, isAtEnd, setScroll, select, hitTest) opens with its own copy of the check: if dirty is set, call layout(). The check itself is right. It makes sure maxScroll, scrollOffset and the line data in charBuf are current before they are read. The trouble is only that the same three lines appear five times, and a future method could easily leave them out.

I'll add a small private helper, ensureLayout, that does that conditional call, and have each of the five methods call it where the inline block is now. I'm keeping the dirty test inside the helper rather than moving it into layout() itself. layout() may have other callers that want an unconditional relayout, so changing its meaning is riskier than adding a thin wrapper. The helper goes next to layout() so the two read together. This matches the tidying in the other files of the same change, where repeated expressions in GameObject become small private helpers.

Order matters. The call has to stay first in each method: before setClip in paint, before the maxScroll comparison in isAtEnd and setScroll, before the count check in select, and before the bounds test in hitTest. Then each method sees exactly the state it saw before. Nothing else in the class needs to change. Any existing tests should still pass, in particular that a dirty menu lays itself out before isAtEnd, setScroll clamping, select on an empty list (cursor -1) and hitTest.